The customer detail screen uses bare numbers (0, 2, 3) for its loading, error and content states, in both the ViewModel and the Activity. Readers need comments to decode them, and a mismatch could silently show the wrong view. Use named states instead.

Today CustomerDetailVM calls showStateView(3) when the customer request succeeds. In onError it posts the message to customerErrorData for a ResultException and calls showStateView(2) for anything else. CustomerDetailActivity starts with showStateView(0), and its LoadSir Convertor maps 0 to loading, 2 to error and 3 (or anything else) to SuccessCallback. The meaning of these numbers lives only in comments, and only the ViewModel's comment points at BaseStateViewModel. If either side drifts, the screen can show the wrong callback with no compile-time warning.

I'll replace every literal with named constants on BaseStateViewModel: STATE_LOADING, STATE_ERROR and STATE_SUCCESS. I'm putting them on the base class rather than in a local enum or in the Activity, so the ViewModel and the Activity share a single source. The Activity also needs an import for BaseStateViewModel. The constants must keep the same values, because the else branch still falls back to SuccessCallback. I still need to check whether these constants already exist on BaseStateViewModel or have to be added. The branching on ResultException stays as it is. A test should check that success emits STATE_SUCCESS and that a non-ResultException error emits STATE_ERROR.